When a user deletes their account and types the wrong password, the confirmation bubble shows the wrong-password message, but the password field stays collapsed. The user has no way to try again. The field should reappear, empty, so the right password can be entered and the deletion completed.

Today the fragment's error path handles API code 16015 when the bubble model is a ConfirmPasswordBubblePresentationModel. It only sets the wrong-password message and returns. The Delete tap has already collapsed the bubble body, so the password field stays hidden and still holds the old text. My fix is to clear the password and re-expand the body in that branch, right beside the message. I prefer this to closing and reopening the bubble, because the message and context stay in place and the flow matches the other password and e-mail bubbles.

The test currently sets the password on the field and calls performClick directly, which would pass even if the field were collapsed. I'll let the clock run a few ticks so the expansion can settle. Then I'll assert that the field has a non-zero height and empty text, enter the right password, and tap the button through AppRun.tap so the interaction is realistic. The rest of the test still expects the account profile to be gone and the app to reach MainActivity.